In ScreenOnController, the code that fires the screen-on marketing task holds its extras Bundle in a one-letter variable, `b`. It does this in two places: the receiver path and the "already screen on" path. The name says nothing about what the Bundle is for. The wanted outcome is a descriptive name that makes the code easier to read, with no change in behaviour.

There are two places that dispatch an SMarketingTask with MarketingAction.SCREEN_ON. One is in the receiver loop once the task has not expired. The other is when DeviceInfoUtil.isScreenOn is true and canDisplayNow allows it. Each one builds a Bundle named `b`, puts "marketing_sub_action" = "screen_on_fired" into it, and passes it to STaskDispatcher.dispatchOnService along with mid. Related networking classes are getting the same cleanup, with `s` and `o` renamed to `result`, `body` and `response`. I'll rename `b` to `extras`, since it is what the task receives as its extra data.

This is a rename of a local variable and nothing else. The key string, the value, the action and the dispatch call all stay exactly the same. Each Bundle is declared inside its own block, so using the same name in both places causes no clash. I'm not pulling the duplicated three lines into a helper here. That would change structure, and the aim is to keep this purely cosmetic. No test needs to change. Any existing check that the dispatched task carries "screen_on_fired" should still pass unchanged.